The embedded HTTP server has three problems. Its error responses are not valid HTTP: they carry only a code and message, with no status line or headers. The listening socket stays open if the accept loop fails. And a stop request made from another thread may never be seen by the loop. Clients should get proper error responses, and the server should release its port and shut down reliably.

Today the error path in the connection class writes the numeric code, a space and the message, then closes. There is no "HTTP/1.0" prefix, no header block and no blank line, so browsers and HTTP clients cannot parse it as a response. I'll emit a real status line, "HTTP/1.0 code msg". After it goes a Content-type of text/plain, a CRLF pair, and then the message again as the body. HTTP/1.0 fits because the connection is closed right after, so no Content-Length is needed. A test should send a request that triggers an error and check that the response starts with "HTTP/1.0 " plus the code.

The listening loop polls `state` every 500 ms using the accept timeout. `state` is a plain int, though, so a write of 2 from another thread may never become visible to the loop. Making it volatile is the minimal fix, and an AtomicInteger isn't needed. `srv.close()` runs only after a normal loop exit. An IOException from accept, or a failure in starting a ServerConnection, leaks the bound port. Wrapping the loop in try/finally closes the socket on every exit path. The stop method probably still sets `state` to 2 and needs no other change, but I should check it.